The add-to-album screen and its adapter still build their event streams on the in-house `Subject2` and `Action1` wrappers from the `lorriren` package. Other screens are also moving off these wrappers to plain RxJava types. This screen should expose the same events on standard RxJava subjects and actions, so callers and subscribers work with one reactive library and not a mix of two.

Right now `AddMediaToAlbumScreen` declares six public subjects as `lorriren.Subject2`: `createSubject`, `secretAlbumSubject`, `storySubject`, `movieSubject`, `searchSubject` and `moveSubject`. It also imports `lorriren.Action1`. The adapter it wires to exposes its own `Subject2` fields, including `nameSelectedSubject` and `albumPickedSubject`. That adapter is being switched to `rx.subjects.PublishSubject` in the same sweep. So the screen's field types and imports must follow, or the subscriptions between adapter and screen won't line up. I'm swapping each field to `PublishSubject` with `PublishSubject.create()` and importing `rx.functions.Action1`. The generic parameters, the `Pair` shapes, the field names and the public visibility all stay as they are.

I'm replacing the type directly rather than keeping `Subject2` as a thin adapter. The neighbouring files are doing the same direct replacement, and a bridge would only keep the duplicate abstraction alive. One thing I can't assume is that `Subject2` behaves exactly like a `PublishSubject`: late subscribers should get no replay, and errors and completion should work the same. That still needs a look. Whatever presenter subscribes to these public fields also has to compile against the new type. A test should emit through the adapter's subjects and check that the screen's subjects deliver the same `Pair` values to a subscriber.